Several list adapters and activities, including the betting ball list adapter, build GradientDrawable objects as fields that nothing appears to read. They cost allocations on every adapter or activity creation and clutter the classes. I want these leftovers gone, with list rows looking exactly as before.

BettingBallListAdapter sets up color1 and color2 and, next to each, a GradientDrawable field, GoldDrawable1 and GoldDrawable2, built eagerly through DrawableUtils.createDrawable. They are created whenever the adapter is constructed. As far as I can tell no row binding uses them, so they are dead weight. The same pattern shows up in other classes: CounGoogsActivity, WishListAdapter, ReleaseSupportAdapter, WishRaiseListAdapter, NextForeshowActivity and WishCommentDetail. Some of them carry doc comments describing how the drawable is shared or handed out per row. Those comments go away with the fields.

I am deleting the fields instead of wiring them into getView. Backgrounds are clearly produced some other way today, and using these fields now would change how rows look. I keep color1 and color2 because they are cheap and may still be read. I still need to check that before touching them. Once the fields are gone, the GradientDrawable import in this file has no remaining use, so it goes too. DrawableUtils itself stays untouched. The compiler will catch any reference I missed. Beyond a clean build, a quick visual check of the betting list rows should confirm they render as before.